The downloader's request queue is reachable only through opaque one-letter fields (`downloader.e.a`). That makes tests like the cancel-download check in `VideoPlayActivityTest` hard to read and easy to break. The queue and its pending requests should be exposed under descriptive names that tests can rely on.

Right now the test waits for the cancelled download to leave the queue by polling `activity.downloader.e.a.isEmpty()`. After idling the main looper for three seconds, it asserts the same thing. Nothing in those names says that `e` is the request queue or that `a` is its collection of pending requests. A reader has to dig into the downloader to see what the check means. I want the downloader to hold its queue in a field called `queue` and the queue to hold its requests in a field called `requests`, so that the assertion states its intent: once the worker has stopped, no requests remain queued.

This is purely a rename. The emptiness check should keep its meaning and remain readable from the test. Every other reference to the old field names in the downloader and queue classes has to move too, and I still need to search the project for them. The test itself keeps checking the same things: the queue is empty both after stepping and after the idle period, no activity is started, and neither the hearts folder nor the zip exists.